Across the favourites fragments, the search screen and the goods adapter, toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and one place even needs a comment to say so. Every toast should state its duration by name, so the intent is obvious and the calls are easier to review.

In FavTradeFragment, toasts go through ToastUtils.showToast(mContext, message, 0). One is in the item-click path when the network is unavailable ("当前网络不可用"). Two are in the Retrofit failure callback: the load-more branch where curpage > 1, and the other branch ("网络请求超时"). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is that the meaning is hidden. I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I am not adding a new constant or a ToastUtils overload. The framework constant is the obvious name, and it keeps every call site consistent with the direct Toast.makeText calls.

The same replacement has to happen in FavDeviceFragment, FavGoodsFragment, FavExperimentFragment, FavDemandsFragment, SearchActivity and FavGoodsAdapter. In FavGoodsAdapter, the comment explaining 0 becomes redundant and can go. FavDeviceFragment already uses Toast, so it needs no new import; I should confirm that while compiling. Nothing else changes: the curpage rollback, showError, setRefreshing and the empty-list handler message stay as they are. Since the value is identical, no test should see a difference. A build plus a quick check that the toasts still show briefly is enough.